The class that holds shared MIDI/synth state and UI singletons (mode, cpuMeter, trackView, synthesizer, mainWindow and others) is named SynthManager, which misdescribes its role. It should be renamed project-wide, and every reference, including this button panel's mode checks and its javadoc, must follow so that everything still compiles and behaves the same.

This panel's updateButtonStates reads the global mode to decide what is allowed. It first disables play while setting playAllowed to true. Mode 2 disables skip-end and the equalizer and clears their allowed flags. Modes 1 and 2 both disable the sun button and clear sunAllowed. Any other mode allows skip-end, the equalizer and sun. The javadoc repeats these rules and names the holder class. The logic itself needs no change. Only the class reference moves from SynthManager to MidiSupport, in both conditions and in the comment, so the documentation keeps pointing at something that exists.

I'm doing a straight rename rather than adding an alias or a forwarding class. An alias would leave two names for the same static state, and that is easy to mix up. Every other caller needs the same edit: the cpuMeter updates, trackView refreshes, trackList, channelMonitor, disposeAll, mainWindow, synthesizer, defaultLevel, document and av. I still need to search for any string or reflection use of the old name. For testing, compiling cleanly is the main check. A unit test could set mode to 0, 1 and 2 and assert each button's enabled state and allowed flag.